The shared method that ends a live session in LiveActivity is called stopScanning, which says nothing about what it does: it releases live resources and, for most live types, posts an event. Rename it so callers in the teacher and student screens read correctly.

Today LiveActivity.stopScanning calls releaseLiveResources and then, when liveBean's liveType is not "1", posts an EventEntity carrying the answerId with desc "QuestionStar". It is called from the "teacher ended the live" dialog in LiveActivity, from the teacher's exit path after the IM end command returns msgCode 0, and from the student's IM type-19 send callback. Nothing about it relates to scanning, so the name misleads anyone reading those call sites. I'll rename it to finishLive, which matches what callers use it for. Behaviour stays identical: same body, same protected visibility, same branch on liveType.

Every call site and every comment naming the old method has to move with it. That means the dialog in LiveActivity, LiveTeacherActivity's callback (where disconnect still follows finishLive), and both comments and the send callback in LiveStudentActivity. I still need a project-wide search for remaining references, including subclasses that may override or call it. Since nothing functional changes, a compile plus the existing exit flows is the check.